Robolectric tests for native modules each boot a special test application and hand `launchApp` the one package they exercise. The tests therefore check a hand-picked setup rather than the app as it ships. A module that is wired up wrongly, or missing from the real package list, can still pass. Each test should start the real app with its real packages and look up the module it needs.

Right now every test class, including ReadAloudModuleTest, carries `@Config(application = TestReactApplication::class)` and calls `launchApp(ReadAloudPackage())` or something similar. So React starts with only the package the test names. Some tests even define their own `ReactPackage` to get a single module, as SimulMediaModuleTest does with `SimulMediaOnly`. That hides registration mistakes in the production package list. It also lets tests diverge, for example FeedbackMediaModuleTest loading `ProfileAvatarPackage`. I'll make `launchApp()` take no arguments and let Robolectric use the manifest's real application. Tests still fetch their module by name through `app.module(...)`. That lookup now probably depends on the real package list containing the module, which is exactly what I want to pin down.

Keeping a shared test application with a configurable package list would be smaller, but it keeps the gap I'm trying to close. I still need to check the helper that backs `launchApp` and what happens to `TestReactApplication`. Things to watch: the real application probably does more at startup, and VertcTest relaunches the app while asserting the SDK classes are registered only once. That assertion still needs to hold when the full package set starts twice.